The generated protobuf message classes in the pbrpc package, GPS among them, type their unknown-fields payload with an unclear class, `c0.g_2`. They use `g_2.b_4` for "no unknown fields" and call `.e()` to get its length. These classes should use the standard okio byte-string type that Wire messages expect. That makes them readable, consistent with the Wire API, and no longer tied to an opaque helper.

GPS currently imports `c0.g_2`. The convenience constructor passes `g_2.b_4` as the empty unknown-fields value. The full constructor takes a `g_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the summed field sizes. Judging by how they are used, `b_4` is the empty byte string and `e()` is its size. I will swap in `okio.ByteString`, `ByteString.EMPTY` and `.size()`, which `com.squareup.wire.Message` works with natively. I won't wrap or alias `g_2`. That would keep the unclear name alive and still leave the constructor signature out of step with Wire's base class.

This is a public constructor signature change. Any caller that passes a `g_2` into `GPS(...)` will stop compiling, so I need to search for callers. The same swap is needed in the sibling messages: Country, Continent, Town, BusinessArea, GenerateCaidRequest, CreateInstallationResponse and probably others. I will also check whether `unknownFields()` or the adapter's decode path still refers to `g_2` anywhere. A test should round-trip a GPS through `ADAPTER.encode` and `decode` and check that `encodedSize` equals the encoded byte length. It should also confirm that unknown fields default to an empty byte string.